The customer input watcher checks each field's error message with a call to `k_2.e` from the `Su` package. That name says nothing about what the call does, so anyone reading the validation flow has to look it up. The same opaque helper appears in many files across the app. I want these calls to use the standard Kotlin null-check intrinsic under its real, readable name. The watcher's behaviour must stay exactly as it is: the same messages, the same validation and the same error-callback indices. The aim is readable, maintainable code with no change to what the user sees.

Each branch of `CustomerFieldWatcher` works the same way today. It validates the edited text through `InputValidator`, then fetches an error message from the activity with `getString`. It passes that string to `k_2.e` with the label "getString(...)". Finally it hands everything to `InputErrorHelper.showErrorIfInvalid` with a `FieldErrorCallback` built for a specific index: 3, 4, 0, 1 or 2. The name `k_2` and its method `e` are unclear. The two-argument shape, a value plus a description of the expression that produced it, probably matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. That method throws if a platform call returned null.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Su.k_2` and call `checkNotNullExpressionValue` at each of the five sites. The variables and the "getString(...)" label stay unchanged. I considered removing the checks entirely, since `getString` on a valid resource id should never return null. I prefer to keep them. They cost almost nothing, and they fail loudly at the right spot rather than further inside `InputErrorHelper`. Renaming keeps the runtime behaviour identical, and that is the point of this work.

The same rename has to happen elsewhere in the app, in the same style, so the codebase stays consistent. `CustomerDisplayFactory` also swaps `k_2.l` for `throwUninitializedPropertyAccessException` and the `z_2` empty list for `EmptyList.INSTANCE`. The expense and FDS actions switch from `Ru.a_2` and `Fu.n_2` to `Function0` and `Unit.INSTANCE`. `OpenBillSerialNumberCodec` swaps `k_2.f` for `checkNotNullParameter`. In this file, only the import and the five check calls change. The comments explaining `FieldErrorCallback`'s numbering stay as they are. So do the message ids, such as 2131952495 for the email branch, and the fact that the message is fetched on every edit whatever the validation result. I still need to confirm that every remaining reference to `Su.k_2` is covered before its import can disappear project-wide.

A test should pin down that behaviour is unchanged. For each watcher branch, an invalid edit should trigger `showErrorIfInvalid` with the expected message and a `FieldErrorCallback` carrying the same index as before. A valid edit should still pass through without error. An edge case worth covering is a stubbed activity whose `getString` returns null. In that case the watcher should throw a null-pointer-style exception naming "getString(...)", which confirms the check is still present.